CallbackAdapter is written against types and members whose names are unclear, such as yb.b_2, vb.a_2, w2_2, tb.d_2, ma.a_2, c7.d_2, and calls like proxy.b, report.c() or request.a. Nobody can tell which library behaviour each callback kind relies on, and upgrading Firebase, Play Integrity, datatransport, Compose or Stripe could break it without any warning. The adapter should behave exactly as it does now, but be written against the real, readable library types and methods, so that maintainers can follow it and the compiler catches API drift.

Today some callback kinds in CallbackAdapter cast their target to a type with an unclear name or call single-letter members. The breadcrumb registration method c(yb.a_2) locks a vb.a_2 proxy. It adds the handler to proxy.c when proxy.b is a yb.c_2, and always forwards it to proxy.b. Case 4 of then() parses request.a as a long, reads response.a as a nonce, and calls client.a with a new ma.e_2. execute() calls e() on a c7.d_2. The logic is sound. The problem is that none of it says what it means.

Reading the surrounding behaviour, these map onto known APIs. The proxy is Crashlytics' AnalyticsDeferredProxy, with a breadcrumb source and a breadcrumb handler list, and the disabled case is DisabledBreadcrumbSource. The interface becomes BreadcrumbSource.registerBreadcrumbHandler. Case 4 is PlayIntegrityAppCheckProvider: it takes the projectNumber and integrityManager, reads the challenge from GeneratePlayIntegrityChallengeResponse, and sends an IntegrityTokenRequest built with setNonce and setCloudProjectNumber. execute() is EventStore.cleanUp(). Case 0 is a Compose State whose value is a Function1. The Crashlytics report exposes getSessionId() and getReportFile(). RemoteConfigManager gets onFetchActivated, PaymentSheetResultCallback gets onPaymentSheetResult, and DefaultFlowController gets onLinkActivityResult. Each of these needs confirming against the versions we build with.

Some members are not reachable from our package. These are the proxy's breadcrumbSource and breadcrumbHandlerList fields, Stripe3ds2TransactionActivity's finishWithResult, and BottomSheetDragHandleView's expandOrCollapseBottomSheetIfPossible. For them I go through the LibraryInternals helper by name, which the sibling dispatchers use for SQLiteEventStore as well. I could instead widen visibility or subclass the library types, but we don't own them. A named reflective access at least states the intent. The cost is that a rename becomes a runtime failure, not a compile error, so those spots need test coverage.

Edge cases. In registerBreadcrumbHandler, the source is read twice, once for the instanceof check and once to forward, but both reads happen inside synchronized(proxy), as before. That ordering has to stay. perform() now unboxes a Boolean from a reflective call. That is fine as long as the method returns a primitive boolean, but a null would throw. In case 4, parseLong still throws NumberFormatException on a non-decimal project number. A null challenge still throws NullPointerException("Null nonce") before the integrity manager is touched. ObservableScrollView.a_2 leaves the implements list. I need to check that no caller still passes a CallbackAdapter where that listener is expected, and that no method for it is left dangling.

Other code moves with this. The address-finder helper's field is now called host instead of callback, so that class needs the same rename, and every use in onSuccess follows it. The companion dispatchers are being converted the same way. One of them drops SQLiteEventStore.Function from its implements list because that interface is package-private. It is worth checking whether any other class still declares interfaces it cannot see. The old g0.w2_2 import goes away.

Tests should pin down several things. Breadcrumb registration lands in the handler list only while the source is DisabledBreadcrumbSource, and always reaches the source. Case 4 sends a request carrying exactly the challenge and the parsed project number, and throws with a null challenge without calling the manager. execute() returns whatever cleanUp returns. perform() returns the drag handle's result. Each Stripe case forwards the result object unchanged. These also cover the reflective names, which is where breakage would otherwise hide.